The media job tests stop too early. The free sign-up test only checks that the sign-up screen opens with the right id. The article comment test only checks that the input box clears after sending. Neither checks that the result lasts. The tests should show that a sign-up is still shown when the screen is opened again, and that a sent comment appears when the comments are read back. That is the outcome a user actually depends on.

Right now the sign-up test ends once the live item hands off to ApplyActivity with extra "id" of "88". The comment test ends once the comment box empties after clicking tv_send_meassge. Both stop at "the request left". Neither proves the server kept anything, so a backend that dropped the data would still pass. Other suites are moving the same way, swapping record-peeking checks for what the app shows next. The AI writing test now opens TextRecordsActivity. AiaManageJobsTest now builds groups through the screens instead of seeding them. Verifying through the UI matches that.

For sign-up, I'll build ApplyActivity from the intent the live screen produced. I wait until tv_go reads "立即报名", click it, and wait for "已报名" plus the "报名成功" toast. Then I build a fresh ApplyActivity from the same intent and wait for tv_go to read "已报名" again, which proves the state came from the server and not the first instance. For comments, after the box empties I wait for the article's ListView (R.id.list) adapter to hold exactly one entry. I then check that its ReadCommentBean.DataBean has getComments() equal to "写得很实用". An exact count of 1 catches duplicates. Everything runs asynchronously, so every check waits with waitFor before asserting.